The shared static helper class our code calls for rotating vectors, wrapping angles, summing arrays, rounding values and reading the current time is being consolidated under a new name. Its methods are also getting names that say what they actually do. The sensor listener still calls the old helper to rotate accelerometer, gyroscope and magnetometer readings into the world frame, so it will stop compiling once the old class is gone. It needs to use the renamed matrix–vector rotation. The rotated values it dispatches, and the measurements it posts, must not change.

SensorListener2 handles three sensor types the same way. It posts the raw Android measurement on the owner's bus. It multiplies the values by the rotation matrix `rot` through `VectorMath.multiply`. It then dispatches an AccelerometerMeasurement, GyroMeasurement or MagnetometerMeasurement built from the rotated vector through SensorEventDispatcher. The accelerometer values are first divided by 9.82 so they come out in units of g. The only thing tying this file to the old helper is those three `multiply` calls.

The helper is being renamed project-wide. Elsewhere `VectorMath.now` becomes `Clock.currentTimeGmtMillis`, `wrapAngle` becomes `wrapToPeriod`, and `roundTo` becomes `formatDecimal`. The matrix-times-vector operation becomes `Clock.multiplyMatrixVector`. I could keep a forwarding `VectorMath` shim so this file compiles untouched. That would leave two names for the same thing, and the point of the rename is a single entry point. So I will update the call sites directly.

I keep the arguments exactly as they are: the same `rot`, the same freshly built three-element arrays, and the same /9.82 scaling for acceleration only. The renamed method should do the same multiply with the matrix on the left. I still need to confirm that it keeps the row/column convention `VectorMath.multiply` used, because a transposed result would silently flip the frame. The file may also have an import of the old class that needs updating, and other callers in files I haven't changed may still reference `VectorMath`.

A test should feed a known rotation matrix and a known raw vector for each sensor type. It should check that the dispatched measurement components match the expected rotated values, with acceleration in g. It should also check that the raw values posted on the bus are unchanged.